Many Robolectric tests build a BaseActivity and add their fragment to android.R.id.content by hand, each repeating the same two lines. A few also keep private copies of that setup. Tests should host a fragment in one shared way, so the setup stays consistent and cannot drift between tests.

In this test, chosenPacksBecomeAnUnpaidDepositAndNoneIsRefused builds a BaseActivity with Robolectric.buildActivity(...).setup(). It then commits the DeviceServiceFragment into android.R.id.content with commitNow. The same boilerplate recurs across the suite: the recharge, projects, device detail and service fragment tests. SettingFragmentOldTest and DevicePages even carry their own host helpers. I want a single static host(fragment) on CloudTestBase that does the build and synchronous commit and returns the BaseActivity. Tests extending CloudTestBase can then call host(fragment). RefreshListFragmentTest does not extend it, so it calls CloudTestBase.host and switches from a plain AppCompatActivity to BaseActivity.

The order matters here. The fragment has to exist before host can be called, so I create the fragment first and then get host from host(fragment). The commit stays synchronous, so the waitFor on fragment.deviceServiceInfo still runs against an attached view. Robolectric may become unused in this file. I still need to check the imports. The test's assertions should stay exactly as they are.